The channel repository has fallen out of step with the rest of the data layer. The repository contract, the channel settings model, the collaborator and chat UI models and the create-channel call have all moved on, so this implementation no longer lines up with them. It needs to match them again, with its behaviour kept exactly as it is. Its unit tests also need to reach the repository's injected helpers and data sources, which are currently private. The other repository implementations are being given the same treatment. This matters because the data layer should build cleanly and be testable.

Right now `ChannelRepositoryImpl` keeps its four LiveData holders private: `channelsLiveData`, `chatsLiveData`, `selectedChannelId` and `allChannels`. It exposes them through overridden getter functions such as `getChannelsLiveData()` and `getAllChannels()`, and it uses those same getters internally when it posts results. In the same way, `getCurrentUserUIModel()` looks up the member that matches the current user's email and converts it. The repository contract is moving to properties for these, so I turn each holder into an `override val` and turn the current-user lookup into an `override val currentUserUIModel` with a custom getter. The `ChannelRepository` interface needs the matching property declarations, and every caller of the old getter functions needs a look.

I can't keep the old functions next to the new properties. A Kotlin property named `channelsLiveData` already compiles to a JVM accessor called `getChannelsLiveData()`, so a leftover function with that name would clash. Keeping both would also give two ways to reach the same object. So the functions go, and the internal call sites in `loadChannels`, the chats loader and `loadAllChannels` post directly to the fields. The comment about `postValue` from Dispatchers.IO still applies unchanged.

The model renames come along with this. `ChannelSettings` now takes `canInviteMembers` and `canRemoveMembers`, which are still read from `canInviteCollaborators` and `canRemoveCollaborators` and still default to false when the channel is missing. The collaborator item built from a collaborator now takes `presenceStatus` and `isOwner`. `isOwner` is computed the same way `isUser` was, by comparing the current user's email with the collaborator's email. Any consumer that reads this flag should be checked so that it keeps the same meaning. The chat UI model no longer has a `name`, so the pair of channels and chats returned for a teamspace sorts chats by `firstName`, while channels still sort by `name`. The nearby comment about ordering by name should still read sensibly after that. `createChannel` now takes a non-null `avatarEmoji`, to match the API call it forwards to. Any caller that passed null has to supply a value or be adjusted.

The tests need to mock or inspect the preference helper, the channel API and the DAOs. So I change those constructor parameters from private to internal. That makes them visible to tests in the same module without making them part of any public surface. The error handler stays a plain constructor argument. This is the same pattern I'm using in the workspaces, message and files repositories, so the tests read consistently.

A few edge cases need care. `currentUserUIModel` is a computed getter, not a stored value, so every access still hits `memberDao` and returns null when no member matches the email. Callers mustn't assume it is cached. The empty-cache branch of `loadChannels` must keep posting `Resource.loading()` and not an empty success. A saved sort preference should still be applied through `preferencesDao.getChannelSorting` when one exists.

The tests should pin down these cases. With an empty channel table, `channelsLiveData` receives loading. With stored channels and a saved sorting, it receives the sorted list. `getChannelSettings` returns false for both flags when `channelDao` has no channel. `currentUserUIModel` is null without a matching member. The collaborator whose email matches the current user is the one flagged `isOwner`. The teamspace pair comes back with channels ordered by name and chats ordered by first name.